The dialog list fragment is hard to read and maintain. Its lifecycle overrides and its calls into the support Fragment API use short, unclear names such as j(), k(), i(), e(), a(Bundle), v() and w(), so it is not obvious which hooks run or what they touch. Helper listeners and the User and Manager calls also use vague names. I want the fragment to use the standard, descriptive Fragment names and clear helper names throughout, with unchanged behaviour, consistent with the other fragments being cleaned up the same way, so the code is easier to follow and extend.

Right now the fragment reaches its host with j(), its resources with k() and its arguments with i(), and it stores arguments through e(args). Its lifecycle work lives in overrides named a(Bundle), v(), w(), d() and a(Menu), and onCreateView calls r() right after setting the title. From what each one does, I read j() as getActivity(), k() as getResources(), i() as getArguments(), e() as setArguments(), a(Bundle) as onCreate, v() as onResume, w() as onPause, d() as onStop, a(Menu) as onPrepareOptionsMenu and r() as setHasOptionsMenu(true). The trouble is readability, not logic. Nobody can tell at a glance that the receiver is unregistered on pause and re-registered on resume only when touchState is NO_ACTION, or that the menu item is disabled when the menu is prepared.

My plan is to rename in place and keep every statement where it is. The body of onCreateView keeps its order: title, options-menu flag, image cache, views, listeners, the adapter built only when the activity is non-null, then the click handlers for the two selection-bar buttons. onCreate still reads "MANAGER" and "ROOT_FRAGMENT", and the factory still puts ROOT_FRAGMENT 7. Because every override carries @Override, a wrong mapping fails to compile instead of quietly adding a new method that never gets called. That is the main reason I trust a mechanical rename here over a wider restructure.

The same pass touches names outside the fragment. The selection flag on User becomes isSelectedForDeletionByLongClick and setSelectedForDeletionByLongClick, which says what it is for. It is the flag the long-click flow sets and the delete action reads, and it still lives on each dialog's User. The two Manager calls made after a selection is cleared become setActive(true) and restartPolling(). The touch, item-click, long-click and button listener classes get the names SwipeTouchListener2, DialogItemClickListener, DialogItemLongClickListener, EditModeOnClickListener2 and EditModeOffClickListener2. I still need to check that these are the same classes and methods under new names, and not different ones, before I trust that behaviour is unchanged. That matters most for the Manager pair, because "restart polling" says more than "refresh".

This fragment is not the only one. ContactFragment uses the same selection flag and the same j()/k() style. CustomMapFragment, ChatPagerFragment and further files get the same treatment, so User, Manager and the listener classes have to be renamed at their definitions and at every call site in one go, or the build breaks. Before I finish, I want a project-wide search for any leftover isSelected/setSelected on User and for the old Manager names.

On edge cases, the null checks on getActivity() stay exactly where they were. The adapter is not built when there is no activity, and the receiver is registered only when there is one. In selectItem the count string is still built from getResources(), and the loop logic does not change. I am not changing what happens when the fragment is detached. This pass only touches naming, and any change in behaviour would make it harder to review.

For tests, the build itself confirms that every override binds to a real framework method. Beyond that, I would check a few things. newInstance should round-trip the manager and ROOT_FRAGMENT 7 through onCreate. onPause should unregister the receiver, and onResume should register it again only when touchState is NO_ACTION. Selecting items should update selectionCount with the right number. Clearing a selection should reset every User's flag, hide the bar and re-enable the manager.